The view-binding classes for the find-people screen and several sibling screens (likes, notifications, rebuzzes, new-user follow) look up their views through R.ViewIds. The project's generated resource class exposes view ids as R.id, as the other binding code expects. These bindings need to resolve the same views through the standard id references so the screens build and bind reliably. The quoted field names in the lookup errors should stay unchanged. Existing layouts and field assignments should keep working as they do now.

FindPeopleActivity_ViewBinding's constructor assigns seven fields on the target: toolbar, recyclerView, customEditText, swipeRefresh, progressBar, progressBarLoadMore and txtNoDataFound. Each goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. That call throws if the view is missing or has the wrong type, and it uses the quoted field name in the error. The ids themselves look right. The problem is the container they are read from. R.id is the standard place for view ids. I have not confirmed whether R.ViewIds still exists anywhere. It needs a check, but the standard container is the one to rely on.

The fix is the narrowest one. I keep every id name, the field each one feeds, the error string and the expected class, and move only the qualifier from R.ViewIds to R.id. I could add an alias class or a static import so the old name keeps compiling, but that keeps a nonstandard container alive. It would also hide any id that is actually missing from the layouts. Pointing straight at R.id makes a wrong id fail at compile time. The mismatches between field names and ids need care. recyclerView maps to findPeopleRecyclerView and customEditText maps to edtSearch, so the id names must not be rewritten to match the fields.

The same qualifier swap is needed in RebuzzesFragment, LikesActivity, NewUserFollowActivity and NotificationActivity bindings, and probably in further binding classes. I still need to search the whole codebase for any remaining R.ViewIds references. A good test inflates each layout, constructs its binding and asserts that every field is non-null and of the expected type. It should also check that a layout missing an id throws with the quoted field name in the message.